The virtual classes screens (tabbed search, search programs page, filter) cannot be injected: the app's virtual classes bindings module includes nothing, so their injector factories and the feature's API and preferences never reach the graph. Wire the feature into dependency injection so these screens work.

Today VirtualBindings is an empty aggregator. Its `@Module(includes = {})` lists no modules, although its comment says it should list each screen's committed *_Bind* module, one line each. The three VirtualClassesBindingModule_Bind* holders are not Dagger modules at all. Their subcomponent interfaces extend a raw AndroidInjector with Object-typed inject and create methods, and nothing puts their factories into the class-keyed injector map. So injecting VirtualClassesTabbedActivity, VirtualClassesSearchProgramsFragment or VirtualClassesFilterActivity probably fails at runtime, and the VirtualClassesApi and the virtual-classes preferences are not provided either.

I will turn each holder into a proper module. Each gets a typed `@Subcomponent` with a `@Subcomponent.Factory` and a `@Binds @IntoMap @ClassKey` entry, and the screen modules go onto their subcomponents. I also add a VirtualClassesFeatureModule that provides the API and the per-member preferences. VirtualBindings then just lists all four, as its comment asks. Keeping this aggregation in one place is simpler than spreading includes over the parent component. I still need to check that whatever includes VirtualBindings supplies Context, UserCredentials, ObjectMapper and the `@AuthorizableHttpClient` OkHttpClient. A test should pin down that the graph compiles and that each of the three screens gets injected.